The launcher's small background jobs answer through our own bridge callback and text-encoding helpers instead of the method-channel result (`m_2`) that the Dart side actually receives. This extra layer makes it hard to drive MainActivity's channel from tests and see real answers.

The file-path and text-decoding jobs should answer the channel result directly. Text should be decoded as UTF-8. The old font and typeface jobs are going away with the rest of the font-loading path, so that code should go too.

Today `BackgroundTask.run` switches on `kind` and casts the untyped `first` and `second` in each branch. Kind 0 wraps a `File` into a single-entry map keyed "path" with its absolute path and calls `ResultCallback.success`. Kind 1 decodes a byte array with `TextEncoding.DEFAULT` and hands the string to the same kind of callback. Kind 2 loads a font into `activity.iconPackCache` through `FontHelper` and posts a `CallbackRunnable` to the UI thread. Any other kind passes a `Typeface` to a `TypefaceCallback`.

Kinds 0 and 1 only pass a value through the bridge callback. So I make them take the channel's `m_2` result and call its `d` method. I also decode with `StandardCharsets.UTF_8`, so the charset is explicit rather than hidden behind a helper. I drop kind 2 and the default branch instead of moving them onto `m_2`. They belong to the font-loading path that `StartupTask` is also losing, and I still need to confirm nothing constructs `BackgroundTask` with those kinds.

Once the default branch is gone, an unexpected kind falls out of the switch and does nothing. No callback runs at all, so a stray kind would leave its caller waiting. A mismatched argument still fails with a `ClassCastException` at the cast. Both remaining branches answer on whichever thread runs the task; I am not adding a UI-thread post.

`TextFileWriter` and `StartupTask` need the same move to `m_2` and UTF-8, and callers of the removed kinds need updating.

Tests should pin down three things:
- Kind 0 answers a map whose "path" entry is the file's absolute path.
- Kind 1 returns non-ASCII UTF-8 bytes intact as a string.
- An unknown kind never answers.